The InsertRecords form cannot be launched, because its main method is empty, so running it does nothing. Built on its own, the form also appears blank: its inner content never reaches the visible panel, and the category combo box is set up but missing from the layout. Running the class should open a window that shows the whole form, with every label, text field and combo box.

Right now main is an empty body. The constructor adds `panel` to `content` at BorderLayout.EAST, but it never adds `content` to the InsertRecords panel itself, so nothing inside it can show. Further down, gbc_combocat gets fill HORIZONTAL, gridx 0 and gridy 5, but `combocat` itself is never passed to `panel.add`. I'll add `content` to `this` right after it receives `panel`, and add `combocat` using its constraints.

For main, a plain JFrame is the simplest fit. I'll make a new InsertRecords its content pane, set EXIT_ON_CLOSE, pack it, and make it visible. I'm not writing a separate launcher class, because main already exists and should simply do its job. I need to import JFrame.

There are two tests to write. The first calls main and checks that a visible frame has an InsertRecords as its content pane, disposing the frames afterwards. The second walks the component tree. It expects the labels, in order, to be Descrizione, Descrizione Breve and Categoria, with two text fields and two combo boxes, so the other combo box probably gets added elsewhere already.